On the picture detail screen, a few taps made before the content has loaded, or after a reload has failed, crash the app. These are voting, opening the menu, and opening the full comment list. The same screen also miscounts votes. It gets like and dislike as whole percentages of the total and rounds them up when turning them back into counts, so a single new vote can push the displayed numbers off by one. These taps should simply do nothing until the content exists, and the vote counts should come out right.

Right now `Vote` creates a `VoteTask` and then reads `Contentdata.getId()`, `getTotal()`, `getLike()` and `getDislike()` without checking anything. A comment in the code even says Contentdata "must already be loaded". In `onClick`, the menu button calls `showMenu()`, and the share, report and link entries all read Contentdata. The `huifu_da` branch reads `Contentdata.getLikeid()` when it builds the intent for `DetailCommentActivity`. While the load is still in flight, or after it has failed, Contentdata is null, so any of these paths throws.

I'll put a null check at the top of `Vote` so it returns before creating the task. That also keeps a request from going out with no id. For `mennubutton` and `huifu_da` I'll add `Contentdata != null` to the branch conditions, so a tap at the wrong time falls through and does nothing, rather than showing a toast. The `DetailCommentActivity` click handling and the `ZoomActvity` image callback get the same treatment. I'll also reword the comment that claimed Contentdata is always loaded.

The counts: the server sends whole percentages, so `ceil` rebuilds too many whenever the percentage was rounded up. With like=67 and total=3, 0.67×3 is 2.01, and ceil gives 3 where `Math.round` gives 2. Rounding to nearest undoes the server's rounding, and since `Math.round` on a float returns an int, the cast goes away. The rule is that the menu stays shut before data arrives, as the test checks by confirming the report entry isn't shown after the click, and that it opens and reports properly once loaded. A test should also pin down a vote-count case like 67 of 3, so the displayed count comes out as the rounded value plus one.